Chat messages and item tooltips for the Devil Fruits show a stray "Â" character in front of every colour code. Examples are the "You already have a Devil Fruit!" refusal, the "You ate the …" confirmation, and the four tooltip lines. Some lines stack two codes, such as italic grey, and those show two stray characters. The colour codes may also not apply as they should. The Fruit Clear item and the ability toggle messages have the same problem. All of this player-facing text should render cleanly with the intended colours.

In the fruit item, every player-facing string is a Component literal that starts with a section-sign formatting code. This covers the refusal in the eat path, the success message, and the four lines added in m_7373_. In the source, each section sign is preceded by "Â". That is the pattern left behind when UTF-8 text is read as Latin-1 and saved again. Minecraft only treats the section sign as a formatting prefix, so the "Â" is printed as a literal character. Each code therefore gets a visible stray glyph, and lines like "§7§o" get two.

The fix is to remove the stray "Â" so each literal starts directly with the section sign and its code letter. The text after the code stays exactly as it is. I keep the literal section sign here instead of switching to a \u00a7 escape, to keep this file as it already reads. Nothing in the control flow changes: the hasFruit refusal still returns early, and the tooltip still never reads level.

The same corruption shows up in FruitClearItem's messages and tooltip. In FruitAbilities it appears in escaped form as \u00c2\u00a7, and there it should become \u00a7. I also need to check the project's source encoding, probably in the build config, because a build that compiles as Latin-1 would bring the problem back. A test should check the exact chat text. For example, after eating the Hana fruit the output should contain "§6You ate the Hana Hana no Mi!". The tooltip lines should start with "§" followed by the code letter, and no rendered string should contain "Â".